In the group info screen, removing a second member before the first removal has finished silently drops the first one: it never completes, so that member reappears in the list. Each member removal should run to completion, so that every confirmed removal actually takes effect.

At present, removeMember in GroupInfoPresenter checks removeMemberCall, and if it is set and not cancelled, it cancels it before starting a new removeGroupMember call. The field comment describes this policy: one call per operation, cancelled and replaced when the operation runs again. That rule suits the info load and the group delete, where only the latest result matters. A member removal is different, because each one targets a different person. When a second confirm arrives, the first request is cancelled before its answer lands, so its success handler never reloads the group, and that member probably stays in the list.

My fix is to stop cancelling the pending removal and just assign the new call to removeMemberCall. I will also reword the field comment so that it says only loads and deletes get replaced. The field still holds the latest call. Whatever detach or cleanup path the base presenter uses probably still covers only that last call, and I should check this. The test should start a removal and wait until the server sees the del-member request. It should then fire a second removal that fails. It should assert that the first member, 王老师, disappears after the reload and that 李老师 is still shown.